Exercise questions can carry a "///" marker that separates the part shown at first from extra detail behind "Show more". Today the whole question text goes into the web view as it is, so the marker shows up literally, the extra text is always visible, and the show more/hide control never appears. The question should show only the text before the marker, plus a "Show more" control. Tapping it should reveal the full text without the marker and change the label to "Hide". Tapping "Hide" should restore the short version. Long questions then stay compact.

At the moment `ExerciseQuestionFragment.setQuestionWebView` takes `pendingQuestionText` and passes it straight to `loadDataWithBaseURL`. Nothing looks for "///". There is a `ShowMoreClickListener` that already does the toggling: it checks the label, strips every "///" with a pattern, wraps the text with the paragraph and link helpers, and swaps the label. Nothing attaches it, though. It also refers to things that no longer match the fragment: `showMoreButton` instead of `showHideText`, an unclear `W()` call, an unclear `o_2(15, fragment)` runnable, and an `HtmlUtils` object. It reads `questionTextShown` and `binding`, and the fragment exposes neither, since its binding is private.

The smallest coherent fix is to make the fragment own the marker. `setQuestionWebView` becomes public and stores the full text in a public `questionTextShown`. When the text contains "///", it cuts the text at the first marker, shows `showHideText` with the "show more" string, and installs the listener. I am reusing the existing listener rather than writing a new one. It needs small updates: it should use `requireContext()`, `showHideText`, the top-level `wrapInHtmlParagraphs` and `linkifyHtml`, and a posted `fragment::setQuestionWebView` on the hide path. Posting that method means "Hide" goes through the same truncation code as the first render, so the short view is built in one place only. The hide branch still loads the raw text synchronously first, and the posted call then replaces it. I want to check that `pendingQuestionText` is still set when that posted call runs, because otherwise `setQuestionWebView` returns early and the full text stays on screen.

Edge cases matter here. With several markers, the short view stops at the first one and the expanded view removes them all. Text without a marker never touches `showHideText`, so I should probably check its default visibility in the layout. The expanded view gets paragraph wrapping and linkifying, but the short view is loaded unwrapped.

The test should pin down three states using the web view shadow's last loaded data. First, the initial load is exactly "Hello, how are you?" with the label "Show more". After a click, the content is the wrapped, marker-free HTML and the label is "Hide". After a second click and a short settle, the content is back to the truncated text and the label is "Show more" again. The navigation helper probably also needs to accept the "learn again" dialog that a learned deck raises, or the exercises never open.